The user centre's seek-help row and its 我的评论 ("my comments") row have no test coverage. The logged-in test member owns no topic in the stub data, and no comments by other members exist for it, so these screens can only show empty lists. I want a test that opens each row and finds the member's own topic (出一辆婴儿推车,八成新) and the member's own comment on it (东门口有一家). The existing seek-help tests should still pass with the new data in place. Without this, a regression that empties the member's own lists would go unnoticed.

Today the seek-help tests in this class count the topics in the seekhelp4 "all sections" tab as 9. That happens in two places: the module test and the preview test. Each waits on `getMyAdapter().getCount() == 9`. The section test expects 1 topic in 二手交易. Nothing logs in as the tester and then looks at the user centre's seek-help or 我的评论 rows. The member page docstring in MemberPagesTest even says the member's timeline has "none yet". That suggests the stub data has no topic owned by the tester. The member-specific screens are therefore never exercised with real content.

My plan is to give the tester one topic in the stub data: 出一辆婴儿推车,八成新, filed under 二手交易 and probably with id 106. I would rather add it to the fixture than create it at runtime inside each test. Several tests then get the same state: the user centre rows, the member timeline, and the system messages, where 小王's and 小李's comments on the tester's post need to exist ahead of time. The tester's own comment is different. I post it in the test through `seekhelp/comment/create`, using `contentId=106` and the member id from `DDMemberManager`. That way the 我的评论 row shows something that this test itself wrote.

The new topic also lands in the shared lists, so other expectations move with it. The seekhelp4 first tab goes from 9 to 10 in both the module test and the preview test. The 二手交易 section goes from 1 to 2 in SeekhelpSectionTest. The member page docstring drops "none yet". I still need to check whether the preview's stub seek-help data is the same source as the module's. The preview test expecting 10 suggests it is, but I should confirm that.

The new test should log in, post the comment, and open `alsavo://usercenter/home`. Then, for each of the two rows, it clicks the row by its string resource (`usercenter_menu_seekhelp` and `seekhelp_menu_my_comment`), takes the started activity, and waits until that activity's texts contain the expected topic or comment. Clicking by resource string keeps the test independent of row order. Waiting with `await` covers the asynchronous load.